Two problems with the greeting category screen (the Hindi/English tabs). First, after the system recreates the screen, as on a rotation, the tabs come back without knowing which category they belong to, so the cards are missing or the screen fails. Second, on the English tab a greeting whose publish date is after today stays hidden before the download but appears once the cards have been downloaded and the list is rebuilt from the stored rows. Both tabs should show the same category after recreation, and future-dated greetings should stay hidden until their day.

Today both HindiFragment and EnglishFragment receive the category id and name only through a two-argument constructor and keep them in the fields bid and bname. Every query in onCreateView depends on those fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and hands back only their saved arguments. These fragments set no arguments and have no such constructor, so a recreated tab probably either fails to instantiate or runs its queries with null values. That is why a rotated greetings screen loses its category.

The fix I prefer is to copy the id and name into a Bundle via setArguments in the existing constructor, add an empty public constructor, and read bid and bname back from requireArguments() at the top of onCreateView. That way a fresh fragment and a recreated one follow the same path. I could instead move everything into newInstance and drop the constructor, but callers and newInstance itself probably still use the two-argument constructor, so keeping it while also filling the arguments is the smaller change. requireArguments() throws if the arguments are absent. That is acceptable because the only way to get a fragment without them would be to call the empty constructor directly, which only the system should do.

The second problem is in EnglishFragment's date handling. After parsing the publish date into expireCovertedDate, it computes todayWithZeroTime by formatting expireCovertedDate, not the `date` that holds now. So the "today" it compares against is really the card's own date. A card published tomorrow is then probably never judged to be in the future once the list is built from stored rows. Formatting `date` instead makes the comparison really use today at midnight. The Hindi side needs a look for the same slip, but I have no evidence of it there.

In GreetingsTest, the cards helper currently reaches the category screen through follow(section). To recreate the screen I need its ActivityController. So I build OnlineCorporateActivity from the section's next started intent with Robolectric.buildActivity(...).setup(), and return a Triple of the activity, the RecyclerView and the controller. Existing callers use .second, which still refers to the list, so they should not change.

The first new test adds a copy of an existing content row as id 1011, "Happy Birthday Tomorrow", with a publishdate one day after LocalDate.now(). It opens Birthday's English page, registers enough free storage with ShadowStatFs, accepts the download dialog, and waits for the "Download Successfully !!" toast. It then reopens Birthday and asserts that the English list holds exactly one card. That pins down that the stored-rows path keeps the future card out. Using LocalDate.now() keeps the test from going stale as time passes.

The second test opens Birthday's English page, calls recreate() on the controller, idles, and reaches the English fragment through the TabFragmentAdapter on mViewPager. It waits for cards and asserts that the texts are exactly "Happy Birthday". Checking the card text, not just a non-empty list, shows that the recreated fragment got back the right category and not some default. The Hindi fragment gets the same treatment, although this test only exercises the English page.